MenuLayout reads its custom XML attributes through a hand-kept attribute array in a separate helper class and hard-coded indexes 0 to 3. A comment is the only thing tying those indexes to the array order, so reordering or adding an attribute quietly reads the wrong value. The slot index, background, image and text size should be read from the app's own declared styleable, so they stay correct when the attribute set changes.

Right now initView calls obtainStyledAttributes with StyleableAttrs.menuLayout from the unnamed package. It then reads the slot with getInteger(0), the background and image resources with getResourceId(1) and getResourceId(2), and the text size with getDimension(3). Nothing checks those positions against the array except a comment. I'd rather depend on the R.styleable.MenuLayout declaration, whose generated index constants (MenuLayout_menuSlot, _menuBackground, _menuImage, _menuTextSize) always match the array. Patching the helper's order would keep the same fragility.

This means a declare-styleable named MenuLayout with those four attributes has to exist in the resources. The formats need to be integer, reference and dimension. Layout XML that uses the old attribute names probably needs renaming to the new ones under the app namespace, and I still need to check that. Once nothing else uses StyleableAttrs, it can go. The defaults stay as they are: 0 for the slot, ic_launcher for both resources, and R.dimen.menu_textsize for the size. A test should inflate a MenuLayout with each attribute set and check that every value lands in the right field. It should also check that the defaults apply when an attribute is missing.